On the user account screen, a profile save that finishes while the screen is paused never reports back. The user sees no result even after returning. Also, the birth-date picker's earliest selectable date should be 1 January 1900, but it is currently a month later.

UserAccountActivity detaches userAccountTask's listener in onPause, so a finishing task does not call into a paused activity. Nothing reattaches it on resume. A save that completes while the activity is in the background therefore reaches a null listener, and the result is lost. I'll add an onResume that calls userAccountTask.setListener(this) when a task exists. This matches what ForgotActivity, LoginActivity and UploadVideoActivity do for their tasks. I considered keeping the listener attached through the pause, but that would undo the detach the code deliberately does. For the reattach to help with a save that already ended while paused, the task must keep that result and hand it over in setListener, as ForgotPasswordTask now does with a pending result. UserAccountTask probably needs the same change, and I still need to check it.

Separately, the date dialog setup does calendar.set(Calendar.MONTH, 1). Calendar months are zero-based, so that sets February, not January. Using Calendar.JANUARY gives 1 January 1900 and reads clearly.

A test should cover two things. First, a save that finishes between pause and resume is delivered exactly once after resume. Second, the picker's minimum date is 1 January 1900.